The invite-code send observer and many similar response observers declare their payload with an unclear type, `f.o.b.w`. That makes the code hard to read and to keep consistent. They should use Gson's `JsonElement`, the JSON tree type, so it is clear what the API hands back.

Today `InviteCodeSendObserver` extends `ApiResponseObserver<w?>`, with `w` imported from `f.o.b`. Its `onResponse(result: w?)` never reads `result`. It calls `presenter.view?.b()` and then builds its message from `response?.message`, falling back to fixed SMS text. Nothing depends on the payload, so switching to `com.google.gson.JsonElement?` changes only the declared type, not the behaviour. I keep the nullable argument, because this class already declares `w?` and the other observers also take a nullable response. I use an import rather than a fully qualified name, as this file already imports `w`.

This has to be done across all the sibling observers at once. The bind, refresh, unlock, block and delete observers and others get the same change, and a couple of them also move their toast call to `ToastUtils`. The API methods that subscribe these observers probably need their type parameter to match, and that still needs a look. A test should check that a successful send still calls `view?.b()` and shows the server message, or the SMS fallback when there is none.